When a user picks a photo or opens a picked image on the web screen, the app does not reliably keep read access to that Uri, so it can fail to load later. Every pick path should keep read access to the picked content in the same way.

Today the pick paths disagree. In WebScreenContent, when the uri is non-null and readBooleanState(viewRef) is false, the code calls EditorComposablesKt.prepareUri and then starts ScreenshotWatermarkCheck through w_2.t. PhotoPickResult and both cases of UriImportHandler call releaseUriPermission on each Uri before applyPhotos. Going by its name, that helper probably gives up access instead of keeping it. Its name does not match what these callers need, and prepareUri's name leaves unclear what it does with permission. I want one helper in EditorComposablesKt that takes read permission, and every call site should use it. Renaming makes the intent plain. Changing the body of releaseUriPermission alone would leave a name that says the opposite of what it does.

The existing guards stay as they are. A null uri does nothing. A pick made during an upload is skipped. An empty list still reaches applyPhotos. I still need to check whether prepareUri and releaseUriPermission have other callers before I remove them, and fix the UriImportHandler doc comment. A test should check that after a pick the Uri holds a persisted read grant on every path, and that a null Uri triggers no call.